In BattlePage, the field named turnCounter does not count turns. It only tracks which loading code is handed to initStage while the stage is loaded across several frames. The misleading name makes the loading logic hard to follow and invites misuse as a game-turn counter, so it should be renamed to match its job.

Right now turnCounter is set to 0 in the constructor. In state 0 of the update switch it is passed to initStage and then increased by 5, so initStage gets 0, 5, 10 and so on. The comment there already says this is loading spread over frames: only certain codes do any work, and code 100 moves to state 1. Nothing in the field's use has to do with turns, so the name is the only problem. I'm renaming it to loadStep and changing nothing else.

The renamed field must be used in all three places: the declaration, the constructor reset and the state-0 update. The start value 0 and the step of 5 stay as they are, so initStage still gets the same codes. If anything else in the project reads turnCounter, it will fail to compile and I will find it. I should still check for reflective or string-based access, which probably does not exist. Since behaviour does not change, a test only needs to confirm that the load still reaches state 1 and then state 2 as it did before.